The Robolectric test classes each carry their own copies of the same helpers: reading the latest toast, the system bringing a screen back to the front, and more. These helpers are moving into the shared test base. In the shell test, the private back-key helper should read clearly beside the shared one, and toast checks should use the shared reader.

ShellTest's backTwiceWithinTwoSecondsLeaves test dispatches a KEYCODE_BACK down and up pair through a private static back(MainActivity). It reads the toast with ShadowToast.getTextOfLatestToast() and checks for "再按一次退出菜易达" after each press, until the third press finishes the activity. Meanwhile CartTest has its own back(Activity below), which drives the lifecycle of the screen underneath when the screen on top closes, plus a private toast(). I am moving those into AppTestBase so that every test class shares them.

Once the base offers a back that means "the system returns to this screen", a subclass method also named back that means "the user presses the back key" probably still compiles as an overload. But it reads as the same thing while doing something quite different, and a call could easily resolve to the wrong one. So I am renaming the key-press helper to pressBack rather than making the shared one longer, because "back" fits the system's part in CartTest. The toast assertions switch to the shared toast(). The ShadowToast import stays, because the test still calls ShadowToast.reset() between presses. The test's behaviour and its 2100 ms sleep are unchanged, and it should still pin down that a second press within the window finishes the activity, while a late one asks again.